The JSON type adapter's conversion code carries clutter that makes it harder to read and review. It has a cast of `Array.newInstance`'s result to `Object`, which does nothing. It assigns a new collection to a temporary before storing it, and it copies the declared-fields array into a second local before looping over it. I want these paths to read cleanly, with conversion behavior exactly as it is today.

In `JsonTypeAdapter`, three spots add noise without adding meaning. The array branch casts the result of `Array.newInstance(elementClass, size)` to `Object`, but the method already returns `Object`. The collection branch calls `targetCls.newInstance()`, casts the result to `Collection`, stores it in `instance`, and then assigns that to `destContainer`. The bean branch copies `fields` into `fieldArray` and indexes that copy, even though `count` is already taken from `fields.length`. Each of these is an alias or redundant cast, so I fold them away: assign directly to `adapted` and `destContainer`, and index `fields[j]`. I keep the try/catch that rethrows as `IllegalArgumentException` with its message text unchanged. I also keep the explicit index loop rather than switching to a for-each, to keep the edit minimal.

Nothing here changes semantics, because the arrays are the same references and the casts are identical or no-ops. `JsonSerializer` has the same redundant `(Object)` casts and duplicated array locals, so I clean those up alongside. Existing round-trip tests covering arrays, collection subclasses, EnumSet and nested beans should pass unchanged. If they are thin, I would add one case per branch before touching anything.